The vehicle UI tests each carry their own private copies of the same helpers: opening a field's pick list and waiting for it, finding the open list, picking an item by text, waiting for the progress spinner, and drawing on the signature pad. The copies have already drifted apart. The address dialog test's list helper idles first and dismisses a list that opened before its items arrived, while the modify-vehicle one does not. I want one shared set of these steps that all vehicle tests use, so a fix to one behaves the same everywhere, and the address test keeps its current behaviour.

In DialogAddressTest, waitForList, openList, pick and find are private statics at the bottom of the class. waitForList loops under Screens.waitUntil. Each pass idles, clicks the field if openList finds nothing, idles again, and then checks for a list. openList walks ShadowDialog.getShownDialogs and returns the first ListView whose adapter has items. When it finds a ListView with no items, it dismisses that dialog, because the address lists load asynchronously and an empty dialog would otherwise sit on top and block the next tap. ModifyVehicleTest has near-identical copies without the leading idle and without the dismiss, plus its own waitForSpinner and a sign that uses the test's main field. AttachFileTest appears to have its own dialog and button helpers too.

The reason for the change is duplication that has already diverged in small but meaningful ways. I'm moving these steps into a package-private VehicleScreens class in the same package, and each test pulls them in with a static import. I'm not merging them into the general Screens class. These steps know about ProgressDialog, TextInputEditText OTP dialogs and the signature pad, all of which are specific to the vehicle screens.

The divergence has to be kept, not flattened. If every caller got the dismissing behaviour, the modify-vehicle flow could close a legitimate dialog that only looks empty at that moment. If the address test lost it, an early empty list would stay open and its tap would loop until waitUntil gives up. So waitForList and openList take a dismissEmpty flag. The one-argument waitForList defaults it to false, which matches the old modify-vehicle behaviour. DialogAddressTest passes true everywhere, including its direct assertNull(openList(true)) check that tapping the district before a province opens nothing. That assertion used to dismiss an empty list as a side effect, and with true it still does, so the next provincial pick starts clean. The extra idle before each attempt also runs only when dismissEmpty is true, exactly as it did in the address copy.

sign can no longer read an instance field, so it takes the Activity as a parameter, and ModifyVehicleTest passes main. The started-activity lookup in AttachFileTest similarly becomes a call that takes main and an intent predicate instead of a shadow and an action string. That is broader than before, but callers can still match on the action. Once the helpers move, the imports they needed become unused in each test and should go: ViewGroup and ListView, in ModifyVehicleTest and AttachFileTest also Dialog and ShadowDialog, and in ModifyVehicleTest also ProgressDialog, SystemClock, MotionEvent and AlertDialog. The remaining vehicle tests that carry copies still need a look so they pick up the shared class too. Otherwise a private method with the same signature as a statically imported one would quietly shadow it and keep the drift alive.

Edge cases to watch: pick still throws an AssertionError naming the missing item, and it still idles after the click, so later assertions see the cascade from commune to district to province. openList still skips dialogs without a window. The messages from waitUntil keep the "the list of" plus field id wording, so failures read the same as before.

The existing tests are the check here. DialogAddressTest should still assert the full address string "Phường Hàng Bạc - Quận Hoàn Kiếm - Thành phố Hà Nội" and the codes "01" and "001" for the Ba Đình pick. ModifyVehicleTest should still reach the signature, sign, and see the changed vehicle record. AttachFileTest should still find the camera intent and its output Uri. If all three pass unchanged in what they assert, the move preserved behaviour.